Two symbol operations in the script engine give wrong results or fail outright. Rounding a value up to a fixed number of decimals breaks when the last kept digit is 9. For example, "1.96" rounded up to one decimal should become "2.0", but the carry is never passed into the higher digits. Sorting the rows of an array by a numeric column (action 280 with a column argument) does not work at all: it errors out or produces nonsense ordering. Both operations should give correct results, because scripts rely on them for money-like values and tabular data.

In the round-up branch, the code takes the digit at the cut position as nSubPoint, adds one, and splices it back with `strResult.substring(0, nEnd-1) + String.valueOf(nSubPoint)`. That is fine while the digit stays below 10. When it reaches 10, though, the string "10" is glued on in place of one digit. The carry never reaches the digits on the left, so "1.96" cannot become "2.0". Doing the carry by hand through the string would mean walking left, handling the decimal point, and possibly growing the integer part. Instead, I keep the existing cheap path for nSubPoint under 10 and, only in the overflow case, let BigDecimal do the arithmetic. I build a step of one unit in the last kept place with `BigDecimal.ONE.movePointLeft(nSize)`, assuming nSize is the number of kept decimals (I still need to confirm that against the surrounding code). Then I add it, and `toPlainString()` avoids scientific notation. For negative values, rounding away from zero means subtracting the step. I check the sign with a leading "-", which should match how strResult is formatted here.

The row sort is broken in several ways at once. It keys an ArrayList by the sort value, so `get(nCurSortKey)` treats the key as an index and throws for any key beyond the list size. The key is produced by casting a String to Integer through Object, which can only throw ClassCastException. The null test is inverted, so the first row with a key goes down the append path. That path does `before.append(before)` and duplicates the text. Finally, `split("$")` uses `$` as a regex end anchor, so it never splits the joined row numbers.

What I actually need is an ordered map from key to rows, so a TreeMap<Integer, String> replaces the list. I parse keys with Integer.valueOf, put the first row for each key directly, and join later rows with "$". Iterating `values()` then yields the rows in ascending key order, and the split uses the escaped `\\$`. I also read each row through `pData.toArray()` with a null check instead of a raw cast of getValue(), so a non-array row returns false the way a short row already does. A non-numeric key will still throw from Integer.valueOf. That is worth a look later, but it is outside this fix. I also need to check that the code after the loop, which handles the descending option, still works when it iterates the map order rather than list indices.

Rows with equal keys keep their original relative order, because row numbers are appended in index order. That keeps the sort stable.

Tests should pin down both behaviours end to end through a script call. Rounding "1.96" up to one decimal should give exactly "2.0", which exercises the carry path. For the sort, two rows keyed 3 and 1 should swap when sorted ascending by column 0, so that element [0][1] of the result becomes "a".